The day god and the per-hour dark/bright flag in the lunar almanac each compute a position in the twelve-god cycle with their own copy of the same arithmetic, one counted from the month branch and one from the day branch. Keeping these in step is error-prone. The rule should live in one place, and the results must not change.

Right now getDayGod indexes GODS with (dayCycle() % 12 - (monthBranch + 10) % 6 * 2 + 12) % 12. The hour loop uses the same expression for dark, with b in place of the day branch and dayCycle() % 12 in place of monthBranch. So it is one rule applied twice: 青龙 starts on a branch set by an anchor branch, and we count from there to a target branch. Two copies invite one being edited without the other. I'll pull the rule into a private static helper that takes the target branch and the anchor branch. getDayGod passes the day branch and monthBranch, and the hour loop passes b and the day branch.

The arithmetic must stay identical. The +12 before the final % 12 keeps the index non-negative, because (from + 10) % 6 * 2 can be as large as 10 and the target branch can be 0. The helper needs no instance state, so it can be static. A test should pin getDayGod and the dark flags of all twelve hours for a handful of dates and check they match the current output, including dates where the day branch is 0.